The APIController wrappers have generic names such as submitWithCode, submitWithSource, fetchByPage and fetchByLimit, and these names don't say which endpoint each one hits. Callers are hard to read and easy to mix up. Each wrapper should be named after the service call it performs, and every call site should be updated to match.

In NoDepositFrag, one request goes through submitWithCode and another through submitWithSource. Inside APIController, submitWithCode enqueues getMainService().applyNoDepositBonus and submitWithSource enqueues checkNoDepositBonus. From the fragment alone, nothing tells a reader which call applies the bonus and which only checks eligibility. The same thing happens elsewhere: fetchByPage, fetchByKey, fetchByLimit and submitExtendedDetails each wrap one specific service method under an unrelated name. The simplest fix is to give each wrapper the same name as the service method it delegates to. I'm not adding new wrappers or keeping the old names as deprecated aliases.

This is a pure rename. Signatures, parameters and the Callback handling stay the same, and so does the onFailure snackbar in this fragment. Every caller has to move together, including NoDepositStep1Fragment, TradingCreditsActivity, WelcomeBonusActivity and DepositFundsStep1Fragment, and probably more. The compiler will catch any call site I miss, so a clean build plus a quick check that check and apply still reach the right endpoints is enough.